When Huawei sign-in succeeds, the caller that started sign-in never hears about it. The failure path already reports errors to the registered sign-in callback, but the success path only updates internal state and checks for app updates. The success listener should notify the registered callback when one is set, so game code can continue once the player is signed in. The success listener should also follow the same service and event-tracking classes the other sign-in listeners now use.

Today SignInSuccessListener holds a SignInManager. In handleAccount it reports an event, sets signedIn to true, tracks an event through EventTracker, calls onSignedIn, then checkAppUpdate2. It never signals the caller. The sibling listeners (SignInDialogListener, SignInFailureListener) now hold a HuaweiPlatformService and track events through memberPixelPlatform.dotAssert. The failure listener already calls getCallback().onError when a callback is set. So the success side is out of step in two ways: it uses the old types, and it gives no success notification.

I'll switch the field and constructor to HuaweiPlatformService and move the tracking call to memberPixelPlatform. The old onSignedIn becomes handleSignInSuccess; I need to confirm that it does the same work on the service. After checkAppUpdate2 I'll call getCallback().onSuccess(), guarded by a null check as the failure path does, because a callback may not be registered. A test should pin down that onSuccess fires exactly once after signedIn is set, and that nothing is thrown when no callback is registered.